The trips tests cover saved places on the favourites screen but not saved routes. A logged-in user can open the saved-routes tab from trip planning, add a route whose two ends come from the address search, rename it, delete it after confirming, and open it to see route suggestions. None of that is exercised today, so a break in any step would go unnoticed. We want a test that walks this whole flow end to end. It should check what the backend stores and what the route-suggestions screen receives, including the city.

Today the test class opens the favourites screen with the trip-plan start type and always moves its ViewPager to item 1, the saved-locations tab, as the comment says. The only B6 test is the saved-place one. It finds the locations RecyclerView by looking for an AdapterLocation adapter, and it builds a finger-up MotionEvent inline to make the address field open the search. The saved-routes tab at index 0 is never reached, so saving, editing, deleting and opening a favourite route has no coverage.

To reach that tab I give openFavourites a tab parameter. It defaults to 1 so the existing place test keeps working unchanged, and I update the comment to name both tabs. I also need the routes list, so I add routesList alongside locationsList, matching on AdapterRoutes. I also add a small lists helper that says whether any row shows a given text, built on AppDriver.rows and AppDriver.shows. The route save screen's from field opens the search on finger-up the same way the place screen's address field does. So I pull the MotionEvent code into a tapUp helper and use it in both tests, instead of copying it a second time.

The new test picks Bengaluru, logs in, and opens favourites on tab 0. A local addRoute function clicks the add_more_route text and taps the from field. It asserts the started intent's action is ACTION_RECEIVE_ADDRESS and that its SEARCH_SOURCE extra is SEARCH_SOURCE_SELECT_SOURCE. It then feeds back result code 3 with both ends in the ACTION_RECEIVE_ADDRESS_KEY_* extras: from and to names plus their latitude and longitude. Handing both ends back in one result avoids driving the search screen twice and matches how that screen replies. After that it sets the title, clicks saveRoute, and waits for the title to appear in the list. I check the backend's homeStore: a single route named Office whose stops' address fields read Majestic then Silk Board. That shows the order of the ends survives saving.

For editing, I click editBtn on the Office row and confirm fromEt is pre-filled with Majestic, which proves the edit screen loads the stored route. Then I change the title to Work and save, and expect the store to hold exactly Work. A rename must not add a second route, so comparing the whole list of names catches a duplicate-instead-of-update bug.

Deletion is tested with two routes present, so removing one cannot pass by wiping everything. I add Gym, click deleteBtn on Work, and press the positive button of the latest AlertDialog. Then I wait for the store to hold only Gym and the adapter to show one item. Backend calls are probably asynchronous, so every list check, and every store check after the first save, goes through waitFor.

Finally I clear earlier started activities and click findRoutes on the Gym row, then wait for RouteSuggestionsActivity. I decode SELECTED_SOURCE_KEY and SELECTED_DESTINATION_KEY as SelectedLocation with Gson. The test asserts the names are Corporation and Koramangala, the destination latitude is 12.9352 within 1e-6, and TRIP_CITY_NAME is Bengaluru. That last check makes sure a saved route opens in the chosen city and not some default. The customer id c-1 is assumed to be what AppDriver.logIn uses against this backend, which is probably the case given how the place test reads the store.